The edit-video screen's item click handling still reaches the screen's view model and view binding through the old generic base-class accessors. The base activity and fragment classes now expose their typed view model and binding under a single new pair of accessors, and other screens are moving to them. This listener needs to use the same accessors so the project stays consistent and keeps building as the old ones go away. The mirror, press, watermark, reverse and speed actions should behave exactly as they do today.

Today EditVideoItemClickListener reads the activity's state through act.getViewModel(), cast to EditVideoActVM, and through act.getBinding(), cast to ActEditVideoBinding. The function-list branch switches on the tapped item's string id. "mirror", "press" and "shuiyin" set showType to 6, 5 and 2. "reverse" undoes an existing reverse when isReversed is set; otherwise it starts one only while taskList is empty, and if not it shows a toast. The speed branch strips "X" from the label, parses the result as a float, applies it to videoPlayer, and records a TASK_SPEED task with the same value.

The base classes now offer selfVM and selfVB as the typed accessors. Neighbouring code has already moved over, or is moving in the same sweep: ItemClickHandler uses getSelfVB for the binding and is switching its getViewModel call to getSelfVM, and MultiCutClickListener, TaskFragment and RmVideoTagFM are making the same move. So I will swap every getViewModel() in this listener for getSelfVM() and the one getBinding() for getSelfVB(). I will keep the explicit casts rather than rely on generic typing. The casts are harmless, and removing them would widen the edit beyond a rename. I am not merging the repeated accessor calls into one local either, because that would change the shape of the reverse logic in the same pass.

The reverse branch assigns the view model to a local named viewModel that is never read. I will leave that statement alone apart from the accessor rename, since removing it is a separate cleanup. Ordering does not change: isReversed and taskList are still read through the same object, and isReversed is still set before the progress dialog is touched. Any other callers of getViewModel or getBinding on this activity probably need the same update. I still need to check whether the old accessors are being removed from the base class outright.

A test should confirm the result is purely a rename. Tapping mirror, press and shuiyin should still set showType to 6, 5 and 2. Reverse on an already reversed video should call cancelReverse. Reverse with a non-empty taskList should only toast. A speed label such as "1.5X" should set the player speed and add a TASK_SPEED task of 1.5.